The coordinator message handlers build their error replies with bare integer codes written inline, such as 220 for a parameter error and 330 for an unknown domain. The same numbers are repeated across many classes, which makes them hard to read and easy to get wrong. Each code should be referred to by a readable name from one shared place.

In MsgCoorGetPod there are two error paths. When the domain name parameter is missing, execution logs "Parameter error", puts new Integer(220) and an explanatory string into a list, wraps that list in a MsgError and transmits it. When Excep_DominioDesconocido is caught, the handler puts 330 and the domain name into the reply. Sibling handlers such as MsgCoorGetDomainStructure, MsgCoorQueryMetadata, MsgCoorGetMetadata and MsgCLOpen use the same literals, plus others like 400, 460, 500 and 1000. A shared table of named constants in the msg package, TablaErrores, removes that duplication. I prefer it to a local constant in each class, which would just scatter the numbers again.

Here I import msg.TablaErrores and use ERROR_PARAMETROS and DOMINIO_DESCONOCIDO in place of 220 and 330. The wire format has to stay the same, so those constants must hold exactly 220 and 330. A test should check that both error paths still emit those exact integers.